Today the talk screen's search and calendar switches come from the server only when a talk is refreshed. A screen can therefore open using stale or missing values, so the search and calendar-jump controls may show or hide wrongly at first. Both switches should already be in place before any talk opens, fetched and saved alongside the group list.

Right now `TalkViewModelImpl.refresh` fetches `getCalendarJumpActiveState` and `getSearchWordActiveState` from the service. It does this only on a forced refresh or the first one, then writes the results as booleans into the "hot_preference" shared preferences under `KEY_CALENDAR_JUMP_ACTIVE_STATE` and `KEY_SEARCH_WORD_ACTIVE_STATE`. The talk screen probably reads those keys as it builds, and that happens before its own refresh finishes, so the first open sees old or default values.

`ApiClient.loadGroups` already runs its server branch before talks are reachable, and there it stores groups, members and tags. I'll move the two fetches and the `isOn` helper there, writing the same keys, after the tags and before `GroupUpdates.changes` is emitted. Observers then see the switches together with the groups. On the cached path nothing is fetched, and the last saved values stay.

Then I'll drop the fetches and `isOn` from the view model, and trim its refresh doc so it only covers the timeline. `isOn` treats only a "value" of exactly "true" as on; a missing field counts as off. A JSON parse error now fails the group load, so that needs a look. A test should check that a server group load writes both keys, and that a talk refresh no longer calls either endpoint.